When the main screen binds to the dimming service while the service isn't running, the binding is never released on stop, because no binder has arrived yet. This leaks a service connection. It also leaves stale state when the service is later stopped from the notification and dimming is started again. Stopping the screen should always give back whatever binding it made.

Today bindService calls context.bindService with flags 0, so the service is not auto-created. The binder only shows up through DimScreenServiceConnection once the service is started separately. unbindService uses a null serviceBinder to mean "not bound" and skips unbinding in that case. But a binding made before the service runs is real even without a binder, so the connection stays registered. Also, the binder field is only cleared by the connection callback. After the screen stops it can hold a binder from a service that has since been stopped, for example from the notification.

I'll record the boolean that context.bindService returns and use that to decide whether to unbind. On unbind I'll reset that flag and null serviceBinder, so a later resume starts clean. The null-binder check is the wrong signal, so I'm dropping it rather than adding to it. A test should build the main screen with the service not running, stop it, and check that the count of bound connections is back to where it started. It should then dim, stop the screen, stop dimming from the notification, resume, dim again, and expect the service to be dimming with the right status text.